When a project built with the Maven plugin contains partner-service server classes, the generated launcher and start scripts ignore them. The launcher starts no servers because the list passed to generation is always empty. Projects that include their own `_WSOUIServer` classes should have those servers started, configured and stopped by the generated launcher, and should get matching provider start scripts.

Right now `execute` in `Bpel2JavaMojo` builds an empty `servers` list, with a comment saying nothing generates servers yet, and hands it to `BPELProcessGenerator` for every `bpelOptions` entry. The generator can emit server starts, provider configuration and stops, but it never gets any names. The servers already sit in the project sources, and the naming convention is clear: the simple name ends in `_WSOUIServer`. So I'll fill the list before the BPEL loop by walking each of `project.getCompileSourceRoots()`. The `generated-sources/wsoui` root is only added after generation, so it is probably not in that list at this point.

I'm choosing a plain recursive file walk over class loading because nothing is compiled yet when the mojo runs. I build the package from directory names joined with dots and drop the `.java` suffix to get the fully qualified name. A missing root gives a null `listFiles`, and the loop guard has to tolerate that. The test should create a `Shop_WSOUIServer.java` under `org/example` and compile the project. It should then check that `Shop_Main.java` imports the class and calls start, `getProviderConfigurationFor_Shop().setActiveGui`, and stop. It should also check that the provider script exists, is executable, and is referenced from `StartProviders.sh`.